The coroutine start test is wordier than it needs to be. The helper class carries a redundant doc comment, and the test name and section comments are long-winded. The executeInScope check builds a separate completion over an empty context, then asserts the failure with a hand-written try/catch that throws "no failure". I want the test tightened so it reads like the other trimmed tests in this suite. It should keep checking the same behaviour: undispatched and dispatched starts, cancellation, and that executeInScope returns the body's value or throws its failure.

The test already covers three things. First, startCoroutineCancellable runs a block at once and hands the result or the failure to the completion. Second, dispatched and resumed starts go through the main HandlerContext. Third, a cancelled Job stops the block from running, and onCancellation and the completion each see a CancellationException. After that, executeInScope is exercised with a fresh Completion over EmptyCoroutineContext.INSTANCE named outer. The failure case is a try block that throws AssertionError("no failure") when nothing is thrown, with an empty catch for IllegalArgumentException.

None of that is wrong, but it is noisy. The comment on Completion just repeats what the class plainly does. The test name's word "Undispatched" can become "AtOnce" without losing meaning. The section comments can be shortened the same way I am tidying the neighbouring tests: IdleHelpersTest's comments, and the dialog imports in FindOtherUserActivityTest.

For executeInScope I don't need a new completion. The ScopeCoroutine can wrap main and the existing direct completion, since executeInScope should return the body's value when the body does not suspend. That keeps the setup to objects the test already has. Switching the context from empty to main is a small behavioural difference. It should not matter for a non-suspending body, but it is worth confirming the assertion still holds. For the failure case, assertThrows(IllegalArgumentException.class, ...) says the same thing as the try/catch, more directly, and gives a clearer message. The thrown exception's "bad" message is never checked, so I can drop it. I have to make sure assertThrows is statically imported from org.junit.Assert, which needs JUnit 4.13. It probably is, but I should check the import block and the JUnit version. The EmptyCoroutineContext import may become unused once outer goes.

What the test must still pin down is unchanged: "xy" comes back from a non-suspending body, and an IllegalArgumentException from the body reaches the caller as-is. The earlier assertions on direct, failing, posted, resumed and cancelled stay as they are. Reusing direct inside a ScopeCoroutine comes after its results are read, so it does not disturb those checks.